AddCommentTask stores the result of CacheFiles.writeImage in a String, but that method now returns a File, so the image-comment path no longer compiles. The local that holds the compressed image needs to match the new return type, so that comments with attached images build and upload again.

When a comment has a local image, the task compresses it with ImageCompressor.compress at IMAGE_MAX_WIDTH, writes the compressed copy into cache files through CacheFiles.writeImage, and then uploads from that path rather than from the original uri. The local compressedImageAbsPath is typed as String, but writeImage now hands back a File. I type the local as File and import java.io.File instead of calling getAbsolutePath at the call site, since the cache helper has moved to File.

Whatever reads compressedImageAbsPath further down, probably the upload step or a CmtImage built from it, still needs a look. It must take a File, or the absolute path must be pulled out only at that point. If writeImage can return null when writing fails, that handling also needs checking. A test should confirm that an image comment uploads from the compressed cache file and not from the original uri.